When the photo dialog in the patrol screen is recreated by the system, for example on rotation or after the process is restored, it loses which photo it was showing. The patrol, person and time fall back to zero, so it tries to load a wrong image path. The dialog should keep showing the same photo after recreation.

Right now ShowPictureDialog keeps patrolOid, personOid and time only in instance fields, and those are set by the three-argument constructor. When the system recreates a DialogFragment, it calls the empty constructor, so those fields stay at their defaults. onCreateView then builds the OSS path from them: the site oid, the patrol oid, a date formatted from time, then time and personOid. That gives a path to a photo that does not exist.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the current constructor so callers don't change, and have it also build a Bundle and call setArguments. onCreateView then reads the three values back from getArguments() before it builds the path. A static newInstance factory is the more usual pattern, but it would mean editing every caller. I'll also note on the empty constructor that recreation goes through it. If anything ever creates the dialog with the empty constructor directly, getArguments() is null, so I'll check whether any caller does that. A test should rotate the device while the dialog is open and confirm the same image path loads.